The offline-language coroutine body that marks a language code as downloading is built on a set of local coroutine helper types (SuspendTask, Resumable, BinaryFunction, NoValue, ResultChecks, AdHost and TaskScope). The rest of the app runs on the standard Kotlin coroutine runtime. As a result, this body cannot be created, launched or resumed by the ordinary Kotlin machinery the way its sibling coroutine bodies are. I want it to work as a normal Kotlin suspend lambda. Its behaviour must stay exactly as it is: rethrow a failed resume, require a non-null code, set it as downloading, and fail loudly when dbHelper is unset.

At the moment SaveCodeCoroutine extends SuspendTask and implements BinaryFunction. Its constructor passes only the completion to super. invoke casts its arguments to TaskScope and Resumable, calls create to build a fresh copy, and runs invokeSuspend directly with NoValue. invokeSuspend first calls ResultChecks.throwIfFailure. Then, if activity.dbHelper is set, it checks code with AdHost.checkExpressionNotNull, calls setDownloading(code) and returns NoValue. If dbHelper is unset, it calls AdHost.throwUninitialized("dbHelper").

The other coroutine bodies in the app are being moved to kotlin.coroutines and kotlinx.coroutines. That includes DownloadLanguagesTask, LookupCoroutine and ParseResultContinuation. This class has to follow, or it will not fit into a CoroutineScope launch alongside them. The change is a one-to-one type swap. SuspendTask becomes SuspendLambda, and BinaryFunction becomes Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope, and NoValue becomes Unit. ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, and the two AdHost helpers become the Intrinsics checks checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SuspendLambda needs the arity, so the constructor calls super(2, completion). I could have kept an adapter layer from the old types to the new ones, but the sibling classes drop the old types outright, and an adapter would only add another layer for resumes and failures to pass through.

The control flow must not change. invoke still builds a new instance and runs invokeSuspend synchronously, returning Unit. The failure check still comes before any database access. The null branch still throws, and "throw null" stays after the throw helper. The code-null check stays inside the dbHelper branch. The comment in invoke should now say Unit rather than NoValue. Whatever constructs this class probably still passes a Resumable, so those call sites need a look once the other files are converted.

A test should check several cases. Invoking with a live dbHelper calls setDownloading with the exact code and returns Unit.INSTANCE. An unset dbHelper produces an UninitializedPropertyAccessException that names dbHelper. A failure result passed to invokeSuspend is rethrown before setDownloading is ever reached. Finally, create returns a distinct instance that carries the same activity and code.